The mappers and presenters are cluttered with leftover locals that do nothing: unused companion references, theme singletons, redundant aliases and casts. Remove this noise so the mapping code reads plainly, and keep behaviour exactly the same.

In MovieMapper, when `movieInfo` is present and `MovieJson.list` returns a non-null `activeFeatureDtos`, the code also stores that same list in a separate `Iterable iterable` local. It presizes `mappedFeatures` from `activeFeatureDtos.size()`, then loops over `iterable`. The alias adds nothing, because a `List` is already iterable and the loop visits the same items either way. So I will loop over `activeFeatureDtos` directly and drop the alias. The capacity, the null guard and the copy into `ArrayList` all stay as they are.

The same cleanup runs through sibling files. DtoMapper2 and ResponseMapper have companion reads that are never used. DtoMapper2 also inlines `ImageSize.DEFAULT`. LiveMapper inlines `Boolean.TRUE`, and the presenters lose a `MaterialTheme.INSTANCE` local and `obj`/`none` aliases. A companion access could in principle trigger class initialisation, but it probably has no effect here. I don't expect test changes. Existing mapper tests should still pass, and a simple check that active features map to the same list would confirm nothing moved.